When UpdateDailyReport refreshes a daily report record from its application, it copies every shared field. That includes regionCode, policyType and branch, so the daily row loses the values that report readers group and filter by. The update should refresh everything else and leave those three fields as the daily row already has them.

Right now the task finds the daily<yyyymm>@cunderwrite record by applicationNo. It calls daily.set(app), which copies every field the two layouts share, then writes policyDate as the day taken from the policy date, and updates. The blanket copy is the cause. Whatever regionCode, policyType and branch the application carries overwrite the daily row's own values, and readers depend on those values. InsertDaily is being changed the same way, with a test expecting the daily row to keep its region, type and branch.

I could try to exclude fields from the bulk set, but nothing suggests a field-list variant of set exists. The simpler route is to read the three values from the daily row before daily.set(app) and write them back afterwards. If the daily row holds blanks, the blanks stay, which matches the intent. A test should seed a daily row with its own region, type and branch and an application with a different planCode. After the update, it should check that the three fields are kept and planCode is refreshed. The class comment also needs to mention the exception.